The news list screen hands its network callbacks and its pull-to-refresh and load-more handlers to shared, fragment-oriented news classes. Its results and errors are therefore not handled against the activity's own list and error view. The screen should use handlers that belong to it, so that first load, refresh and load-more each update this activity correctly.

Right now loadNews builds its GsonRequest with NewsResponseListener and NewsErrorListener, passing the activity and the load type. onCreate also wires NewsRefreshListener and NewsMoreClickListener. The news error listener works against a fragment: it uses fragment.listView and fragment.showErrorState. Meanwhile NewsListErrorListener already works against activity.listView and activity.showError(activity.request). So the activity should hand its request to the activity-side response and error listeners. It also needs its own refresh and load-more listeners, which probably just call loadNews(1) and loadNews(2).

For separate listener classes to do that, loadNews can no longer be private. I'll make it package-private, the same way NewsFragment.loadNews and StockFocusListActivity.requestFocusData are opened up. Offset logic stays as it is: only type 2 continues from the current offset. Whether the old shared listener classes still have other users needs a look before anyone deletes them.

A test should pin down three things. Refresh triggers type 1 from offset 0. Load-more triggers type 2 from the current offset. A load-more failure keeps existing rows and only ends the footer, with no error screen.